The touch listener that shows a contractor-name popup takes the result of `findViewById` for the info text view as if it can never be null. If the layout lacks that view, the failure is vague and surfaces later. The lookup should fail right away and clearly, matching the sibling listener that shows category names.

In `InitThroughVisibilityTouchListener`, after the `PopupWindow` is built, the code looks up `R.id.infoTextView` on the inflated popup view. It stores the result in `infoTesxtView` and assigns `viewModel.item.contractorName` to its `text`. That call returns a platform-typed `TextView` with no nullability stated. So the compiler accepts the direct `.text` assignment, and a missing view only fails at the point of use. I want the non-null assumption stated where the lookup happens. Adding `!!` to the `findViewById` result does that. It matches what I'm also doing for `infoText` in `ThroughVisibilityTouchListener`.

I considered a safe call or an early return that skips the popup. But a popup without its text is a broken layout, not a case to tolerate, so failing fast is right. The binding field renames in the sales fragment may break code that references the old names, and that still needs a look.